HistoryAct carries several single-use local variables: the app instance used once to fetch the box, a key-value option built and then added straight away, and a Handler made only to post the delayed loading hide. These make initView and the loading code wordier than they need to be. Tidy them away without changing what the screen does.

In initView the code stores MyApp.getInstance() in a local only to call getBox(BatteryDetailBean.class) on it. The connection loop builds a KeyValueBean from c.getName() and c.getMac() into a local before adding it to options. Later, a Handler is created, named h, and used once for postDelayed. None of these locals is read again, so I can inline each one. Evaluation order and the objects created stay the same: the box lookup, one option per connection in list order, and a fresh Handler for the delayed runnable that hides the loading indicator.

This is a pure readability cleanup, so I keep the existing comments about key and value meaning and the 2000 ms hide, and I leave behaviour alone. The Handler still uses the no-arg constructor as before. There is no new logic to test. A quick check that the history screen still loads, lists connection options and hides the loading indicator is enough.